The view-binding class for the code-modify screen keeps its submit button in a field called view938. The name says nothing about which view it holds, so the bind and unbind code is hard to read and hard to check. The field should be renamed after the button it refers to. Binding and unbinding should behave exactly as they do now.

Today CodeModifyActivity_ViewBinding stores the view found for R.id.code_modify_submit_btn in a field named view938. It sets a DebouncingOnClickListener on that view that calls onViewClicked. On unbind it clears the listener and nulls the field. The behaviour is fine. The trouble is the name: the number means nothing to me, and it does not match the "Submit" button it actually holds. I'll call it viewCodeModifySubmitBtn so it reads the same way as the settings screen's binding, which is getting the same treatment.

This is only a rename. It has to be applied in all three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The target fields, the resource ids and the listener stay exactly as they are. Because the field is private, nothing outside this class can be referring to it. The one risk is missing a reference, and the compiler would catch that. A test should confirm that clicking the submit button still reaches onViewClicked, and that after unbind the button has no click listener.